In CguActivity, the handler that opens the home screen and then the tutorial on top of it uses throwaway names: aClass, aClass2, intent, and intent2. A reader cannot tell which class and intent belong to the home screen and which to the tutorial without tracing the code. The variables should be renamed so each name says what it refers to. This should be a pure readability cleanup, with no change to which activities start, in what order, or with which extras.

Right now, after the terms are accepted, the code resolves ConstantCore.CLASS_HOME by reflection into aClass. It builds intent with the user extras, calls finish() and starts the home activity. It then resolves the tutorial class name into aClass2 and builds intent2 with UID, EMAIL, PARTNER_ID, FIRSTNAME, LASTNAME and FIREBASE_TOKEN before starting it. Everything sits inside one try/catch that prints the stack trace.

The numbered names are the whole problem. I'll rename aClass to homeClass, aClass2 to tutoClass, and intent2 to tutoIntent, and leave the home intent named intent. I'm not going to pull the duplicated putExtra calls into a helper, though the repetition invites one. That would turn a rename into a restructuring, and here I only want the names to carry meaning. The same kind of cleanup is going into CreateAccountActivity and LoginActivity, where main becomes intentCgu and the misspelled itnent becomes intent, so the files stay consistent.

Behaviour must be identical. The extra keys keep the same strings, the launch order stays home first then tutorial, and finish() stays where it is. Every use of each old name has to be updated, since a missed reference would fail to compile rather than misbehave. Because nothing observable changes, a test only needs to confirm that accepting the terms still launches the home activity followed by the tutorial activity, each carrying the six user extras.